The photo-translation screen captures and binds the camera through project-local wrapper types, such as PhotoCapture, PhotoOutputOptions, LensSelector and the bound-camera provider, instead of the real CameraX classes. The capture callback and its callers should use the standard androidx.camera types directly, so the code is readable and matches the library.

CaptureTarget implements PhotoCapture.OnImageSavedCallback. It carries the activity and the output file, so the saved-image callback reads the same path that was written. Its interface has to change together with the rest of the capture path. PhotoClickListener builds a PhotoOutputOptions and calls takePhoto on activity.imageCapture, and that field is typed as camera.PhotoCapture. If CaptureTarget moved to ImageCapture.OnImageSavedCallback alone, it would no longer match what the capture call expects. So the field type, the call site (takePicture with ImageCapture.OutputFileOptions), the provider and selector setup, and CameraBindRunnable all need to move to the androidx types at once, not one file at a time. I also need to check that nothing else still imports the old camera.* wrappers.

The behaviour of CaptureTarget itself stays the same. Only the interface it implements and its imports change, so its override signatures probably need a look to confirm they match the androidx callback. PhotoTranslationTest compares activity.imageCapture before and after the flash toggle. The type it declares there has to become androidx.camera.core.ImageCapture, and the test should still show that the flash click rebinds the camera to a new instance.